In the compare list screen, the "add to record" flow opens the old house record screen. That happens both when a logged-in user chooses it from the add dialog and when a user first has to log in. Users should land on the personal house record screen instead, the one that belongs to the personal section. This keeps the compare screen consistent with where records are now managed.

CompareListActivity sends the user to HouseRecordActivity from two places. The first is the add dialog handler: after dismissing the dialog and calling collectSelectedIds, it starts HouseRecordActivity with request code 1 if AppCommonUtils.isLoggedIn() is true. Otherwise it sets pendingRecord. The second is the post-login branch, which checks pendingRecord, clears it, and sets loginIntent's class to HouseRecordActivity before calling startActivityForResult. Both targets need to point to PersonalHouseRecordActivity in the personal activity package, so I'll import it from there.

I'm swapping the class in both places rather than adding a redirect inside HouseRecordActivity. A redirect would add an extra hop and would also change behaviour for any other callers, and that is probably not wanted. I'll leave request code 1 and the pendingRecord handling alone so onActivityResult keeps working. I still need to check whether PersonalHouseRecordActivity returns a result the way this screen expects, and whether it needs extras that HouseRecordActivity did not. If HouseRecordActivity has no other users, its import may become unused. A test should show that both the logged-in path and the login-then-continue path open PersonalHouseRecordActivity, and that pendingRecord is cleared afterwards.